When a null or empty string is written with the short-length-prefixed or byte-length-prefixed string writers, the stream gets four zero bytes instead of a one- or two-byte prefix. This corrupts every field read after it. Reading strings can also silently return partial data when the stream delivers fewer bytes than requested. The string round-trips need to stay aligned and complete.

Right now the byte-prefixed writer emits the length with writeByte, and the short-prefixed writer emits it with writeShort. In the empty or null branch, both fall back to writeInt(dos, 0). That writes four bytes. The matching readers probably read only a byte or a short for the length, see zero and return "". The leftover zero bytes then get read as the next field, and everything after it is misaligned. The fix is to write the zero length in the same width as the non-empty path: writeByte for the byte variant, writeShort for the short variant.

On the read side, in.read(bytes) may return fewer than len bytes, for example on sockets or buffered streams, and that count is ignored. readFully blocks until the array is full, or it throws EOFException, so a truncated stream fails loudly instead of producing a garbled string. A test should write an empty string followed by another value with each writer, then read both back and check the byte count and the values. It should also feed a stream that returns data in small chunks to the readers.